When Baton is run with no broker given and the config file has no Broker tag, it carries on without a domain and fails later in a confusing way. The same happens when an agent address can't be resolved, which ends in a null dereference. Both cases should stop right away with a clear message that names the file or the address and port.

Today the setup loop over the root tags only sets enteredDomain when a broker is found. Nothing checks that flag before the Databases section is processed. With no broker argument and no Broker tag, the later code runs against a domain that was never entered. Likewise, domain.getPeerByAddr(spec.getAddress(), firstAgentPort) can return null, and agent.requestProcessStart then throws a bare NullPointerException that doesn't say which address was at fault.

I'll check enteredDomain right after the broker loop and throw an IllegalStateException that includes the filename. In the process-start path I'll null-check the agent and throw with the address and firstAgentPort. I'm failing fast rather than skipping the process because the latch would otherwise just wait out OPERATION_WAIT_TIME and hide the problem. The null check does not keep us from registering a latch for a start request that is never sent. Tests should cover a config with no Broker tag and an address that doesn't resolve, and check the exception type and message text.